ModuleDataUtils filters channel items, and their nested relation items, against ChannelFragmentFactory's set of excluded document IDs. That set is being referred to by a different name, and the filtering code must follow so it still compiles and still drops excluded documents.

In two places ModuleDataUtils drops items whose document ID belongs to ChannelFragmentFactory's exclusion set. The first is the top-level loop, which also removes items with null content. The second is the inner loop over relation items, which also removes null entries. Both read the set under the name excludedDocIds. The other callers in this change are moving to different names too: markRead becomes setClickTag, formatNumber becomes formatCount, and StatisticUtil.i becomes getCurrentPageType. So the exclusion set is probably now referred to as idSet, and these two references have to follow. I keep the checks exactly as they are and change only the field reference. I don't add a wrapper or alias, because that would leave two names for one set.

The behaviour should not change. Null items are still removed, and so is anything whose ID is in the set. I still need to check that idSet is a static collection with the same contents and the same contains semantics, and I should look for other readers of the old name. A test should confirm that an excluded ID is filtered at both the top level and the relation level, and that a null entry is still removed.